Several test classes (the widget tests, wallpaper settings tests, home tests and billing manager tests) each carry their own copy of the same setup helpers. One helper backdates the app's install time. The other empties the billing test double of purchases and launched flows. These copies can drift apart and add noise to every test class. The tests should share one definition so they all reset state the same way.

Right now WidgetTest clears SwissClockWidget.watchFaces in clearState before and after each test. It then calls BillingClient.clearPurchasesForTest and clearLaunchedFlowsForTest itself, and it has a private installedHoursAgo that sets firstInstallTime on the Robolectric package info to hours times 3_600_000 milliseconds before now. WallpaperSettingsTest has an identical installedHoursAgo. HomeTest and BillingManagerTest have an installedAgo taking milliseconds, and all four repeat the two billing clear calls. I'll move these into top-level functions in the com.melmenia.swissclock test package: installedAgo(ms), installedHoursAgo built on it, and clearBillingStore. The helpers get the Application from RuntimeEnvironment rather than a test's field, so they work without a class instance. Top-level functions are lighter here than a base test class, because the classes already differ in fields.

In WidgetTest I'll import clearBillingStore and installedHoursAgo, keep the watchFaces reset in clearState, and drop the private helper. The BillingClient import is probably still used elsewhere in the file, so I'll check before removing it. Behaviour should stay identical, so the existing tests pinning down the install-age and purchase cases are the check. No new test is needed, but every test should still pass.